The China connectivity check in the background task opens an HTTP connection and never closes it, so every check leaks a connection. The result flag is also written on a background thread and read elsewhere without a guarantee of visibility. The check should release its connection and publish its result reliably.

Right now doInBackground opens an HttpURLConnection to the URL from the connectivity.check.url system property, falling back to a default. It sets inChina from whether getResponseCode() equals 200, and on IOException it sets inChina to false. Nothing ever calls disconnect, so the underlying socket and stream stay open until something else reclaims them. If the check runs repeatedly, the leaked connections pile up. I want to declare urlc before the try, leave it null, and disconnect it in a finally block if it was assigned. That way it is released on success and on an IOException. The null guard covers the case where URL construction or openConnection throws before urlc is set. A try-with-resources block is not an option here because HttpURLConnection is not AutoCloseable.

The inChina field is written on the AsyncTask worker thread. The listener callbacks probably read it on the main thread. I will mark it volatile so the read sees the latest write. chinaForced looks like a main-thread field, but its writers and readers still need a look. A test that points connectivity.check.url at a local server should confirm the connection is closed after the check, and that inChina is true only for a 200 response and false when the connection fails.